The loading overlay's constructor is harder to read than it needs to be. It keeps its layout params in a variable declared as the generic ViewGroup layout-params type, so each time it sets gravity it has to cast back to the frame-layout params. It also imports ViewGroup only for that declaration. Please tidy this up so the code reads plainly. How the overlay looks and behaves should stay exactly the same.

In the LoadingView constructor, `lp` is declared as `ViewGroup.LayoutParams` but is always assigned `new LayoutParams(...)`. Inside a FrameLayout subclass, that unqualified name resolves to `FrameLayout.LayoutParams`. Because the variable's declared type is wider than the objects it holds, setting `gravity` needs `((LayoutParams) lp).gravity = Gravity.CENTER` twice. If I declare `lp` as `LayoutParams` instead, both casts go away. Nothing else in the file uses the `ViewGroup` import, so I drop it. This is the same kind of cleanup as in the image loader adapter, where the `lp0`/`lp` pair and a few throwaway locals collapse into single names.

I considered other fixes, such as a separate variable for each child's params or a small helper, but they add more than they remove. The behaviour stays exactly the same. It is still the same three `LayoutParams` objects: 20×20 for the view itself, 200×200 for `blurView` and 120×120 for the progress bar, all in raw pixels. The last two still get `Gravity.CENTER`. No test should need changing. A compile check is enough, and at most a quick look that the overlay still draws centred.